The menu screens fetch their touch and layout rectangles through `app.ui.menu.UiForms.getItemRect(form, item)`. That class is being folded into `app.ui.menu.FontData`, which is to become the single place callers use for form-item geometry. Every screen that reads these rectangles should point at the new location, with no change to which rectangles are picked or how they are used.

In the main menu screen's setup, `menuAreas` is a `Rect2[7]`. Each slot wraps the `short[]` returned by `UiForms.getItemRect(0, n)` for slices 3 through 9 of form 0. The order is deliberately scrambled: index 1 takes slice 4 and index 2 takes slice 9, and the comment says so. The class is being renamed and merged into `FontData`, so the `UiForms` import and each call need to switch to `FontData.getItemRect`. I am assuming `FontData.getItemRect` keeps the same signature and the same returned rectangle layout, but that still needs a look before I rely on it. I keep the indices and arguments exactly as they are. Reordering them "to tidy up" would silently break touch hit-testing for the Start and other entries.

The same mechanical swap is needed in the help screen, the level select screen, the other main menu screen, the options screen, the achievement screen, and `TextLabel`'s form constructor. The shop screen also moves from `GameTables` to `AchievementData` for `cardStats`, `cardTexts` and `shopLists`. Other callers probably exist too, so I'll search the project for any remaining `UiForms` reference before building. A test should pin down that `menuAreas[i]` still matches the rectangle for the same slice as before, especially the out-of-order slots 1 and 2.